When a playlist is cast, each queued video gets only its own custom data, and the custom data set on the playlist is dropped. The receiver needs the playlist's values on every item, while any key the item sets itself should still win.

Right now the builder creates each item's MediaInfo with the video ID as content ID and passes item.customDataJSON straight to setCustomData. Any custom data belonging to the playlist never reaches the receiver. The function already has a nullable customData in scope, probably passed in from the playlist by the caller (that call path still needs a look), so the fix is a merge here. I take the item's JSON and copy in each playlist key the item lacks. That keeps the item's values authoritative without dropping anything it does not set.

The merge is shallow. A nested object under the same key is not merged deeper; the item's whole value wins. If customData is null, the item's data goes through unchanged. I also need to check whether customDataJSON builds a fresh object on each access. If it is stored, mutating it would write playlist keys back into the item. A test should cover three things: playlist keys show up on every item, item keys win on a clash, and a null playlist customData leaves item data unchanged.